On the bus lines, cameras and pharmacies maps, a list that has entries but none with a valid position (for example lat/lng 0,0) gives no usable camera fit. In that case the map should fall back to the usual centered view at zoom 11, as it already does for an empty list.

In fitMapToBuses, a non-empty bus list always goes through a LatLngBounds.Builder and then zoomToBounds with padding 20. Buses whose coordinates fail Utils.isValidLocation are skipped. If every bus is invalid and the line has no stop markers, nothing is ever included, so build() has no points and cannot produce a sensible camera. The cameras and pharmacies screens have the same pattern. I want to track whether anything actually joined the builder, with a flag set both for valid buses and for stop markers. If nothing did, I call zoomToCenter(11) instead. I prefer this to filtering the list first, because it reuses the existing empty-list fallback and keeps stops counting toward the bounds.

The bus test sets line 15 with a single bus at 0,0 and no stops. It waits for that bus's marker, then checks the zoom is exactly 11. The cameras and pharmacies tests get matching cases.